In the quiz search screen opened from quiz home, two things do not work. Typing a query and pressing the search button in the bar does nothing: only the keyboard's search action runs a search. And after a user opens a hit from search and reads it, coming back to search never offers recent searches, so the previous hit cannot be found again quickly. The bar's button should search exactly like the keyboard action, and a hit read from search should make recent searches appear the next time the search screen opens.

In SearchScreen, the click handler of the bar's search button resets the search state: it sets checkIndi to true, apiReturn to false and iValue to -1. Then it stops. It never calls search_api, so nothing is fetched and the results stay empty. The keyboard's IME action does search. The fix is to call search_api from the button with the same mainActivity, searchValue, checkIndi, check and apiReturn objects. I pass the same state objects so the button and the text field read and write the same values.

Recent searches have two problems. First, the block under the Spacer calls SearchScreen(navHostController, mainActivity) again, nesting a whole new screen inside the current one instead of showing the recent content. I replace that call with RecentSearchContent and pass it the same search state objects, so picking a recent entry drives this screen's search. Second, the stored last-read match is written and checked under utils.quiz_set. Search opened from quiz home probably runs under quiz set 5. Without a mapping, the write in SearchViewUI and the check in search_last_read_check would use a key that does not line up with the set the stored questions belong to, so the recent block would never show. I map 5 to 2 in both places, and they must use the same expression. If only one side changes, the write and the read disagree again. The other conditions stay as they are: no active search (check false) and a connection at first composition.

There are a few edge cases. With no connection at first composition, the recent block still stays hidden. Reading a hit only counts when offlineSearch.value is not null, so the hit has to be available on the device. That is why the test first opens Genesis to get its questions stored.

The tests go in QuizSearchPinTest. The first types "arche" and presses the last clickable node with an empty content description, which is the search button in the bar. It then expects "Qui a construit l'arche ?" to appear. The second opens Ancien Testament and Genèse until "Niveau" shows, then goes back twice. It searches "arche" with the IME action, opens the hit, waits for "Abraham", goes back twice, and reopens search. It expects "Recent Search" to be shown. Both tests need small helpers: one for the back press and one that opens the search field.